In UpdateProgressDialog, the view setup looks up the update-content TextView three times in a row and assigns it to mUpdateContext each time. This is redundant noise that obscures the initialization. The lookup should happen once and the dialog should behave exactly as before.

Today the dialog's initialization runs findViewById for R.id.tv_update_content_msg three consecutive times. Each call casts the result to TextView and stores it in mUpdateContext. Every call targets the same id on the same contentView, so they return the same view and the last two assignments change nothing. The repetition is probably a copy-paste slip. It costs a little lookup work, and more importantly it makes a reader wonder whether some other id was meant. None of the neighbouring lookups for mProgressBar, mUpdateVersionName, leftButton, rightButton and proLayout needs the content view twice.

The fix is to keep the first lookup and drop the duplicates. I considered swapping one of them for a different view id, but nothing in the surrounding lookups suggests a missing field, so guessing would add risk. Behaviour is unchanged, since mUpdateContext still ends up holding the same TextView. A test only needs to confirm that the dialog still populates the content text. A similar cleanup in UpdateConfig inlines a temporary File before returning it.